When a firm load is already in progress, calling groupFirmsByKey or fetchFirmsSorted starts extra loads instead of waiting for the running one. This causes redundant, overlapping loading work. Both calls should wait quietly for the current load to finish and then return the loaded list.

Right now groupFirmsByKey and fetchFirmsSorted each spin on isLoading, and on every pass they call loadFirms again. The comment says the intent is to wait for a running load and then make sure the list is loaded. Instead, while a load is in flight, each caller keeps issuing more loadFirms calls, which can stack up concurrent work or re-enter the loader, depending on how loadFirms guards itself. I still need to check that. The final loadFirms after the loop already covers "make sure it's loaded," so the loop body only needs to give up the thread.

I'll make the loop body a coroutine yield(), imported from kotlinx.coroutines, so the in-flight load can progress on the same dispatcher and the caller resumes once isLoading clears. A Mutex would be cleaner, but it would mean reworking loadFirms and the flag, and I want to keep this change small. One caveat: yield only helps if the loader runs cooperatively or on another thread that updates isLoading visibly, so that flag's visibility is probably worth a look. A test should start a load, call both methods concurrently, and check that loadFirms runs no extra times and that each caller gets the full list.